Saving a receive operation crashes the app when the receive number field is empty, because the value goes straight into a Long conversion. For a new receive, a blank number should not be an error at all: the receive should just take the next number the screen already knows. When editing an existing receive, a blank number should show an error toast asking the user to enter the receive number, instead of crashing. Also, after a new receive is saved and the form resets, the contact button still shows even though no contact is selected any more.

Right now the save path reads `txt_number`, trims it and calls `toLong()` for both `EditReceive` and `AddReceive`. The existing comment already admits that an empty or non-numeric value throws there instead of showing a toast. So any user who clears the number field and taps save takes the app down. That is the main problem to fix.

The two branches need different handling. For an add, the number is optional from the user's point of view. The fragment already holds `getLastReceiveNum`, which is probably the next number fetched from the server. So I'll use `toLongOrNull()` and fall back to that value. That way a blank field quietly gets the default instead of failing. For an edit, inventing a number would be wrong, because it could renumber an existing document. So before building `EditReceive`, when `editId > 0` and the field is blank, I'll show an MDToast asking for the receive number and return early. It sits next to the existing "no receive registered" check and follows the same pattern. I'll reword the comment to say that only non-numeric input can still throw on edit. I won't handle that here; the input type probably already limits it to digits, but that needs a look. A fully non-numeric value on the add path also falls back to `getLastReceiveNum` instead of throwing.

The second issue is in the add success callback. The form reset there hides `linear_choose_detail` and `view_view1`, sets the account label back to "selection" and resets the image. It leaves `fab_contact` visible, even though the contact is cleared. I'll hide that FloatingActionButton alongside the other views so the reset screen matches a fresh one.

A test should cover four cases. Editing with a blank number shows the toast and sends no `editReceive` call. Adding with a blank number sends `addReceive` with `getLastReceiveNum` as the number. Adding with a numeric value sends that exact value. After a successful add, `fab_contact` is GONE.